The filter panel no longer matches the shared filter-item model and selection callback that the other effect panels use. Items are named, and their LUT read, through accessors that the model no longer offers, so the panel cannot apply a picked filter. Picking a filter in the panel should render its LUT at full strength, and confirming with OK should record it as a filters history step. The multi-effect panel should keep working the same way.

Right now FilterFragment reads the LUT of the chosen filter with getLutIndex(), both when a filter is picked and when it is applied again, and labels each generated item with setName(). Its selection callback is overridden as onFxItemSelected. The shared FilterItem model now stores the LUT as a drawable id behind getLutRes() and the label behind setTitle(). The callback the panels override is probably now onFxSelected, so the fragment no longer lines up with that model. I am moving to the model's accessors instead of adding aliases on the model. Aliases would leave two names for the same field. The value still goes into currentState.setLutIndex(), so the render state keeps its own naming. The item names keep the existing scheme: a "10" suffix plus k+1 while k < 9, and "1" plus k+1 from k = 9. MultipleFxFragment needs the same callback rename, including the comment that mentions the 50 put on the seek bar.

A Robolectric test should host the fragment and check that it builds 12 categories. It should select category 1 and confirm that item 1 has key PORTRAIT_1, then pick that item. The last filter passed to getFilteredElements should be the LUT filter, with DrawableRes.portrait_1 and intensity 1. Clicking OK should apply a FILTERS history step whose GPU parameter carries the same LUT id.